The generated binding classes, such as CashFragmentBinding, get their default component from androidx.databinding.g.a(). That name is unclear, its comments repeat it, and it is not the data binding library's public entry point. The convenience inflate and bind overloads should use DataBindingUtil.getDefaultComponent(), so the bindings read clearly and build against the public API with no change in behaviour.

Today the three-argument inflate, the one-argument inflate and bind(View) in CashFragmentBinding each forward to their component-taking overloads and pass g.a(), imported as androidx.databinding.g. It is unclear what g is, and the inline comment only says "with g.a() as the component", which tells a reader nothing. These methods mean "use the default data binding component", and the library's public way to say that is DataBindingUtil.getDefaultComponent(). I will swap the import for DataBindingUtil, replace the three calls, and rewrite the comment so it names the real method. The component-taking overloads and the deprecated ones stay as they are.

I could give g a readable alias, but that keeps a second name for the same thing. Calling DataBindingUtil directly matches how bindings normally look. The same pattern occurs in ActivityHelpBinding, CashListFragmentBinding, FragmentAddCard2Binding, FragmentBillBinding, FragmentAuthDetailBinding and FragmentSkyTrackBinding. Some of these import g and some use the fully qualified androidx.databinding.g, so both forms need the same fix. I still need to search the rest of the project for any other use of g. A test should check that inflating and binding each layout through the short overloads still returns a non-null binding whose root is the expected view, and that the module compiles once g is gone.